The suspend lambdas and callback classes, LoginWithSingPassContinuation among them, implement a project-local two-argument function interface rather than Kotlin's own Function2. Callers that expect a standard Kotlin function type cannot accept them. They should implement the standard interface so they fit wherever a Kotlin two-argument function is expected.

LoginWithSingPassContinuation extends SuspendLambda and declares that it implements app.function.BiFunction, a two-argument interface private to the project. Per its comment, invoke returns the mapped value directly, and there is no suspension point. The problem is the declared type. Anything typed against kotlin.jvm.functions.Function2 will not accept this class, even though it has the right shape. The same mismatch appears in the sibling continuations (logout, verifyOtp, resetPasswordV2, biometric login, verifyForgotPasswordOtp), in the FAQ collector, in a Compose lambda, and in a class that also uses a local Producer where Function0 belongs.

I am swapping the import and the implements clause to Function2 and leaving the class body alone. Writing adapters that wrap BiFunction would keep two parallel interfaces alive, and that is what causes the mismatch. The invoke signature needs checking against Function2's two-parameter invoke, because the local interface's arity and generics may differ. Once nothing refers to BiFunction, it can probably be deleted. A test should pass this continuation where a Function2 is expected and check that invoke still returns the mapped MainTokenData result.